Parameter names in the orders code don't say what the values mean. The repository's order fetch takes a flag called `carrier` that actually picks archived versus current orders. The order card's `id` is really an image URL, and its `isActive` really means archived. Readers misread these, so each name should match what it carries.

Today `observeArchivedGroups` calls `fetchOrders(carrier = true)` and `observeOrderGroups` calls `fetchOrders(carrier = false)`, and the flag is passed straight into `OrdersQuery`. So the boolean plainly means "archived", but it's named `carrier`, which points to something unrelated. The card composable has the same problem. `id` is forwarded as `coverUrl`, and `isActive` is forwarded as `isDimmed` while callers pass `isArchived()`. I'll rename these to `isArchived` and `imageUrl` rather than adding comments. Callers use named arguments, so a good name does more than a comment can, and the card's KDoc gets updated to match.

Behaviour stays the same. Only names change, and the values passed through stay the same. `OrdersQuery` takes the flag positionally. If its generated variable is still named differently, the GraphQL operation probably needs a look too. Every named-argument call site, such as the two `eventCard` calls in `OrdersRender`, has to be renamed or it won't compile. A test should pin down that archived groups request the query with the flag true and regular groups with it false.